The mood-log edit screen has several problems when posting with attachments. The 8M total limit is not enforced exactly: a total somewhat over 8 MB still goes through. When a post is rejected for size, or the request fails, the attachment files on the device keep their URL-encoded names instead of going back to their originals. Files chosen from different folders can be restored into the wrong folder. The comment list text also shows much larger than the intended dimension. Attachments must always end up with their original names and locations, and the limit must be exactly 8M.

Before upload, collectAttachments saves each non-empty file's original name in fileNames and renames the file to its URL-encoded name. Only the success path, in a background thread, renames the files back. On that path the original location is rebuilt from filePathPrefix, which is set once, from the first non-empty file, and then reused. If the user attaches files from two folders, every later file is "restored" into the first file's folder. On failure, recordError only shows a toast and leaves every file renamed. The size check that rejects with "附件总量不得超过8M" also returns without undoing anything. Since collectAttachments probably runs before that check, a rejected post leaves the user's files under encoded names too.

The size check itself divides bytes by 1024 twice with integer division. That rounds down, so anything up to 9,437,183 bytes counts as 8 and passes. I'll round up to whole megabytes instead, using (fileSize + 1024*1024 - 1) / 1024 / 1024. Then exactly 8,388,608 bytes gives 8 and passes, and one byte more gives 9 and is rejected. This keeps the `> 8` comparison and the message as they are.

For restoring names, I'll move the rename-back loop into one private method and call it from three places: the success thread, recordError, and the size-rejection branch before its return. The method will build the target from result.getParentFile() plus fileNames[i], not from the shared prefix. Each file then returns to its own directory no matter where the others live. It keeps the existing rule of skipping zero-length files, because those were never encoded. In collectAttachments I'll also compute filePathPrefix from each file's own path, not only the first file's. Whatever later code in that loop uses it then gets the right directory. I still need to check what else reads filePathPrefix.

Two smaller fixes are in the comment adapter. getItemId returns comments.size() for every row, so all rows share one id. It should return position. setTextSize is called with getDimension(R.dimen.text_medium), which is already in pixels. The one-argument setTextSize treats that value as sp and scales it again, which makes the text too large. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the TypedValue import.

Tests should cover the size boundary: 8,388,608 bytes passes and 8,388,609 is rejected. After a size rejection and after a simulated request error, every non-empty attachment should be back under its original name. Files from two different directories should each return to their own directory, and an empty file should be left untouched. Adapter ids should be distinct per position. The rendered text size should equal the dimension in pixels.